USPS purchase orders that customers send by EDI, one file line per order line and keyed by the FedStrip number (the customer's store number), are not imported at all today. They never become contract purchase orders, and the dialog for orders awaiting import cannot list them. Orders from the IMPDIRORDERS folder's USPSPO files should become contract purchase orders of the store's contract, with the contract's products. An order that cannot be imported should stay with a clear reason until someone retries it from the dialog or deletes it. Without this, USPS orders have to be keyed in by hand.

The PACK_CONTRACT side of the USPS EDI flow has no Java counterpart yet. The persistence delegate for EDI_I_CONTRACTPO only throws "not written yet" for listing awaiting orders, listing their lines and deleting an order, so nothing fills that table and nothing turns its rows into CONTRACTPURCHASEORDER records. I want two procedures in this class. One reads the USPSPO files and stages the lines. The other imports staged orders, either all that await for a plant or a single order by number.

I split them this way because the dialog needs to retry one refused order, and that retry should go through the same import logic as the file run. So importFedStripPO only parses and inserts. It skips lines with fewer than nine fields or an empty order number, and stores empty FedStrip numbers and dates as null. Then it calls importContractPO with no order number. With no number, the import selects orders of the plant where NVL(PROCESSED, 0) = 0. With a number, it ignores PROCESSED, so an order already refused with PROCESSED 1 can be imported again.

For each order, the first line's FedStrip number finds the customer through CUSTOMEREXTRAINFO.STORENUMBER, then that customer's CONTRACTCUSTOMER row, taking the latest STARTDATE. Errors are checked in order. Error 0 means no FedStrip number or no customer under contract. Error 1 means the order number is already used by a CONTRACTPURCHASEORDER. Error 2 means some line has an error. Every line still gets its LINEERROR and PRODUCT_ID written, so the dialog can show per-line problems even when the order fails on error 0 or 1. A line error is 0 when no contract product has that USPS product code as PRODUCT.CODE, 1 when several match, and 2 when the price is null or negative. A refused order's rows all get PROCESSED 1 and the order-level ERROR, and they stay in the table.

A good order becomes one CONTRACTPURCHASEORDER with SINGLECUSTOMERPO 'Y'. It takes its start date from the first line, its business unit from the customer's DEFAULTBUSINESSUNIT_ID, and a VALUE equal to the sum of quantity times price. A null quantity counts as zero through the existing StoredProcedures.number helper. The order also gets one CONTRACTPOCUSTOMER row and a CONTRACTPURCHASEORDERLINE per line, carrying the matched product's finishing method and size definition. After that its EDI rows are deleted. I look up the contract products before any insert so that a refused order leaves nothing half-written.

Around this, the delegate's three methods need real SQL. The header list groups by order number, joins the FedStrip customer and business unit, and sums the value. The line list joins PRODUCT for the code and description. Delete removes all rows of an order number. PDContractPurchaseOrder's importEDIFedStripPO probably has to reach this procedure, which still needs a look.

The test should write a USPSPO file with three orders. PO1 has two valid JACKET lines: 4 × 2.5 + 2 × 3 gives 16, and lines 1 and 2 should carry product 5, finishing method 7 and size definition 6. PO2 has an unknown FedStrip number and should stay with PROCESSED 1, error 0 and no customer. PO3 uses SHIRT, which is outside the contract, and should stay with error 2, customer North and value 3.0. Only PO1 should be imported, and the awaiting list should show PO2 and PO3 in order-number order.